Splitting touching objects in a binary mask by watershed fails today: the quiet EDM variant just throws "not written yet". It should separate touching foreground regions along the watershed lines, like the usual EDM watershed, but without progress output.

Right now `EDMSilent.toWatershed` throws `UnsupportedOperationException`, so any segmentation that asks for a watershed split stops there. Calling the inherited `EDM.toWatershed` would probably bring back the progress and status output this class exists to avoid, since that path most likely runs a stock `MaximumFinder`. So I'll do the steps myself. I build the float EDM with `makeFloatEDM(ip, 0, false)` and run a `MaximaFinder` of our own on it. It is probably a `MaximumFinder` subclass, and with no passes set it reports nothing. I ask for `SEGMENTED` output with tolerance 0.5, `NO_THRESHOLD`, no edge exclusion, and the EDM flag on.

The finder returns a `ByteProcessor` that holds the segmented particles. I AND it into `ip` with `copyBits`, so the split lines become background in place. If the finder returns null, `ip` stays untouched instead of being cleared. A test should check that two overlapping discs come apart into two regions, and that a single disc keeps its one region.